The device-tier check in the thumbnail cell decides between high-end and low-end handling by calling an in-house API-level estimator and comparing its result to a year. Other views ask the same question in their own way. We want this check to use the standard Facebook device year-class value, the same one the other views use, so every screen classifies devices the same way.

ThumbnailItemViewV2 caches its decision in a static-style screenWidthState field. When that field is still 0 it calls ApiLevelEstimator.getCachedApiLevel(context), treats any value of 2013 or more as high-end (state 1) and anything else as low (the other branch). The threshold is a year, so the method is clearly after a device year class and not an Android API level. ShortVideoView and the UserPhotoFragment classes run the same 2013 comparison, partly through ApiLevelEstimator and partly through DeviceUtil.getYearClass. I am moving all of them to YearClass.get(context) together, so this cell should not stay on the old helper.

I swap only the import and the call. I keep the 2013 threshold, the caching and the return values. YearClass.get probably caches its result internally as well, and our own state field still prevents repeat calls either way. It may return an unknown sentinel value, which then fails the 2013 check and falls to the low-end path. That matches how a low estimate is handled now. A test should confirm that a device reporting 2013 or later gets the high-end branch and one reporting an earlier year does not. Once no caller references ApiLevelEstimator, it still needs a look to see whether it can go.